The list tests count rows with the adapter's item count, which also counts the "暂无数据" empty view as a row. A count of 1 therefore cannot tell one real row from an empty list. Row assertions should count data rows only. The danger-list error test should also check that, when loading fails, the error toast shows and the empty view appears right away, with no retry needed.

Today the waits in the danger test, and the same pattern in the leave, report and plan tests, poll `list.getAdapter().getItemCount()`. With a BaseQuickAdapter that has an empty view set, an empty data list probably reports one item, the empty view. So `== 1` passes for both a single real row and no rows at all. The error test depends on this. After the "查询失败" toast it replies with an empty `risksList`, casts the first fragment to `OnRefreshListener` to trigger a refresh, and waits for an item count of 1 plus "暂无数据" in row 0. That proves the empty view only after a manual retry, and it mixes up the two meanings of the count.

I'll give the shared Views helper a method that returns the size of the adapter's data list, and switch every count wait to it. That is clearer than subtracting one when the empty view is present. For the error case, the failed load already leaves an empty list, so the test should assert directly that row 0 shows "暂无数据" after the toast and that the activity isn't finishing. The retry and the fragment cast go away, and the test name should say the error appears over an empty list.